The predictions popup lambda (kind 4) of ComposeLambda is not in the build. Invoking it falls through to the default branch and throws an UnsupportedOperationException saying "h0.ComposeLambda kind 4 is not in the build yet", so the screen that shows predictions cannot compose. Please make kind 4 work in the main class. It should show the predictions, wire up selecting one and dismissing the list, and offer a manual-entry callback only when the view state allows it. Call sites that build this lambda from a view state, a boolean and a mutable state also need to work.

Today `invoke` in ComposeLambda switches on the tag. Any tag without its own case reaches `default`, which throws UnsupportedOperationException. The comment above `default` lists 4 among the cases kept in ComposeLambdaPending. So anything that builds a kind-4 lambda and hands it to Compose fails at the first composition. The body already exists in the pending class. It reads the `hj.r0_2` predictions value from a State, remembers a select callback and a dismiss callback, optionally remembers an enter-manually callback, and calls `hj.b1_2.l`. What blocks it is probably only the casts to `fl.h`, a type I want to keep out of this class.

I'll move the case over almost verbatim and cast the remembered values through `kotlin.jvm.internal.FunctionReferenceImpl` instead of `fl.h`, which needs one new import. I still need to check that `gh.b_2` and `hj.t_2` really extend FunctionReferenceImpl. If either does not, these casts fail at runtime. The outer casts to `Function1`/`Function0` stay. I'm not rewriting the remember logic in another style, for example one remember per callback with keys. The Composer keeps remembered slots in call order, so the three `rememberedValue`/`updateRememberedValue` pairs must come in the same order and under the same conditions as before.

Some call sites probably create this lambda from a `hj.u_2` view state, a boolean and a MutableState, so I'm adding a constructor with that shape. It fixes the tag at 4, stores the view state as receiver and the state as payload, and ignores the boolean. I'll write that down in its doc comment so nobody goes looking for where the flag is used. The comment on `default` still says two constructors are pending. I'll leave that count alone unless I confirm this constructor is one of them.

Edge cases. When `shouldExecute` is false, the case must call `skipToGroupEnd` and still return `unit`. When `viewState.c` is false, `result` is passed through as the manual-entry callback without being assigned, so I need to confirm `result` is null at that point in the shared method body. Both branches of the `c` check open and close a replace group with distinct keys (-1588568121 and -1588474067). That keeps group structure balanced when `c` flips between recompositions. A change in the `viewState.a` view model, or in the view state itself, must recreate only the callback built on that object. This relies on `changedInstance`.

Alongside this, case 4 has to be deleted from ComposeLambdaPending so there are not two copies. The comment on `default` drops 4 from its list. The pending/P8.tsv bookkeeping it mentions probably needs the kind-4 row removed too. Where I put the case in the switch doesn't matter for behaviour, so I'll place it next to the other ported cases.

A test should build the lambda through the new constructor and check that invoking it no longer throws. With skip flags ((flags & 3) == 2 and the composer able to skip) it should only skip the group. With `c` true, `hj.b1_2.l` should get a non-null manual-entry callback, and with `c` false a null one. Recomposing with the same view model and view state should reuse the remembered callbacks. Toggling `c` across recompositions should leave the slot table consistent.